The Retrofit setup in AASRetrofitFactory registers its XML, JSON and raw converters under bare integer slots (0, 1, 3). A reader cannot tell which slot means what, and the numbers can silently drift from what MutilConverterFactory expects. The registration should state its intent clearly.

Right now the builder passed to addConverterFactory registers SimpleXmlConverterFactory (with a Persister using AnnotationStrategy) at 0, GsonConverterFactory at 1 and RawConverterFactory at 3. Nothing here explains why slot 2 is skipped or that 0 is the fallback. MutilConverterFactory probably picks a converter per request by these keys, so the numbers encode meaning that lives in that class. Repeating literals here couples this file to its internals without saying so.

I'll use the named keys MutilConverterFactory already exposes: DEFAULT for the XML converter, JSON for Gson and RAW for the raw converter. I still need to confirm that DEFAULT, JSON and RAW hold 0, 1 and 3. If any differs, requests would quietly go to a different converter. The gap at 2 is unclear; I'll leave it alone rather than guess. The rest of the builder chain stays the same, including the client, the call adapter and the converter instances. A test should check that an unmarked endpoint still parses XML, a JSON-marked one goes through Gson, and a raw-marked one returns the unconverted body.